When the program starts while another running instance already holds the project slot or its files, startup dies with an uncaught exception instead of telling the user what happened. The user should see an error dialog carrying the lock message, and the program should then exit cleanly. Separately, the language chooser should open with the current language preselected, and startup should use the current splash and locale entry points.

Today `setupSession` calls `ProjectManager.findProjectDir` and then `Database.setDataSource(ProjectManager.openDataSource(...))` with no handling at all. When the slot's lock file or the database files are held by another instance, a `DatabaseLockedException` comes out of those calls undeclared. It then escapes `main` as a raw stack trace. I wrap both calls and show the exception's message in a `JOptionPane` error dialog over `ThreadTimeline.frame`, then call `System.exit(-1)`. Because the exception is thrown undeclared, I can't catch `DatabaseLockedException` by name if it is a checked type: the compiler would reject a catch for something the body never declares. So I catch `Exception`, test with `instanceof`, and rethrow anything else. Precise rethrow keeps the method signature unchanged.

Other startup fixes belong with this. The language dialog passes `Messages.getLocale()` as its initial value, but its choices come from `map.keySet()`, which are probably display-name strings. So nothing is preselected. I pass the current language's display name in its own locale instead. The calls to `Messages.setLocale` and `SplashDialog.initialize` move to `setLocale2` and `getInstance`. I still need to check that those exist and behave the same in the other files.

A test should hold `proj1/dir.lock` from a separate JVM, since a lock held in the same process wouldn't block this one. It should then assert that `findProjectDir` fails with `DatabaseLockedException` for a free instance. It should also cover the path where a second slot is opened and the schema is created.